AutoAddBottomSheetFragment already extends its generated Hilt base class, but its Hilt annotation never says which framework class that base should extend. The bottom sheet should build and get injection reliably, still behaving as a BottomSheetDialogFragment, like the other bottom sheets being converted.

AutoAddBottomSheetFragment is annotated with a bare @AndroidEntryPoint while it already extends Hilt_AutoAddBottomSheetFragment. In that short form, Hilt probably derives the generated parent from the declared superclass, which here is the generated class itself. So the real base, BottomSheetDialogFragment, is never stated. The fix is the long form, @AndroidEntryPoint(BottomSheetDialogFragment::class), plus the Material import. That puts the generated class on BottomSheetDialogFragment and keeps the explicit Hilt_ inheritance consistent.

Switching back to extending BottomSheetDialogFragment directly would only work under the plugin's superclass rewriting. The other bottom sheets are being moved to the long form, so I'll match them. The class body, including any onCreateDialog and DialogInterface use, should keep working once the generated parent is a BottomSheetDialogFragment. A check should confirm the module compiles, that Hilt_AutoAddBottomSheetFragment extends BottomSheetDialogFragment, and that the sheet still shows and dismisses as a bottom sheet with its injected fields set.